The media-cleaning screens each refer to the shared media scanner, its result item type, the preferences helper, the background task runner and the file utilities under different names and packages. The same scanner shows up under four different names. That makes the code hard to follow. It also risks a screen listening for a result type the scanner never posts, so its list stays empty. The video download screen should use the same single scanner, result type, preferences helper, task runner and file utilities as the other screens. Scanning, sorting, grouping by source and SD-card deletion should behave as before.

Today the video download fragment builds everything on MusicVideoHelper.MusicInfo. That covers the main musicList and the thirteen per-source buckets (list360 through otherList), the EventBus onEvent handler, the comparator in changeSortList, the cast in the MSG_ADD_ITEM branch, and the parameter of deleteOnSdCardOrOnPhone. It starts the scan with new MusicVideoHelper(1) and getMusicOrVideoList(true, false, 2, resolver). It reads and writes the SD-card tree grant through PrefsHelper under "clean_sd_uri". TaskExecutor and FileUtils are imported from app.garbage.scan.

The sibling screens name the same scanner differently. VideoCleanFragment uses LocalMediaLoader, MusicCleanFragment uses MediaListLoader, and MusicCleanActivity uses AudioVideoProvider. All of them call getMusicOrVideoList, or use a nested MusicInfo with the same shape. I am consolidating these onto one scanner class, VideoScanManager, and one preferences helper, AppPreferences. TaskExecutor is moving to app.core and FileUtils to app.main.common.clean.garbage.scan.

The delivery path is the part that matters most here. The fragment only learns about scan results through onEvent, and EventBus dispatches by the event's class. If the scanner posts VideoScanManager.MusicInfo while this fragment still subscribes with MusicVideoHelper.MusicInfo, the handler probably never fires. No MSG_ADD_ITEM or MSG_SCAN_DONE message would arrive, and the list would stay empty with no error. So the onEvent parameter and the checks against typeDownload and typeDownloadFinish must all move to the new type. The cast of msg.obj in the handler must match too, or it would throw.

I could have left the old class in place as a thin subclass or alias of the new one. That would keep a second name alive and invite the same drift again. Renaming every use in this file to the consolidated types is mechanical, and the compiler catches anything I miss. The sorting logic, the source-bucket loop and the deletion flow stay as they are; only their declared element types change. The other touched files get the same treatment. VideoCleanFragment, MusicCleanFragment and MusicCleanActivity switch to VideoScanManager, AppPreferences and app.core.TaskExecutor, and the two fragments also to the new FileUtils package. DeleteConfirmDialog and BaseActivity move in a couple of those files, and further files probably need the same import updates.

Several edge cases need checking. The "clean_sd_uri" key stays literally the same in every read and write, in this fragment's toast check, in onActivityResult and in deleteOnSdCardOrOnPhone. I still need to confirm that AppPreferences reads the same backing store PrefsHelper did. Otherwise users who already granted SD-card access would be asked again, and the freed-space toast would disappear. The new MusicInfo must keep typeDownload, typeDownloadFinish and the getters this file relies on: getAlbum, getFromSoure, getUrl and isChecked. The VideoScanManager constructor taking 1 and the four-argument getMusicOrVideoList with mode 2 also need to match. VideoListAdapter probably declares its own MusicInfo type and has to agree with the list it receives.

A build is the first check, since any missed reference fails compilation. Beyond that, a test should confirm several behaviours. Posting a VideoScanManager.MusicInfo whose album is typeDownload adds one item to the list. An album of typeDownloadFinish ends the scan, and null or other albums are ignored. The comparator keeps its descending order, for example durations 30, 90, 60 sort to 90, 60, 30. A grant stored under "clean_sd_uri" through AppPreferences is read back by deleteOnSdCardOrOnPhone for paths containing "sdcard1".